The typealias for the lambda that builds a definition's creation parameters is called ScopeProvider. It has nothing to do with scopes: it produces a ParameterList. The name misleads anyone reading signatures that also take a Scope, so it should be renamed to say what it provides.

In InstanceRegistry, create takes a bean, a parameters argument typed as ScopeProvider, and a nullable Scope. It passes the parameters through holder(bean, scope).resolve. The alias's own doc comment says it builds the parameters a definition is created with, a platform.ParameterList. Having ScopeProvider next to Scope? in the same signature invites confusion. I'll rename the alias to ParametersProvider and keep its shape () -> Any? exactly as it is, so the rename changes no behaviour.

Everything that imports the old name has to follow. That means the Definition interface and its instantiate helper, the Factory, Singleton and Scoped definitions, InjectionDefaults.parameters, the ComponentCallbacks.inject extension, and this registry's import and create signature. InstanceRequest probably carries a parameters field typed with the alias too, and it still needs a look. No new test is needed. The existing resolution tests compiling and passing is the check, and a project-wide search for the old name should come back empty.